In the notification classes, the constructor parameter that takes a ProcessingBase is named `context`. That reads like an Android Context, which makes it easy to pass the wrong object or misread the code. The parameter names should say what is actually passed: a processing object.

CRNOK's constructor takes a ProcessingBase as its first argument, calls it `context`, and stores it in `processingBase`. This class, and probably its siblings, also reach the real Android Context through `processingBase.getContext()`. Having a parameter called `context` that is not a Context invites confusion. CRNE and CRNPE follow the same pattern, so I'm renaming the parameter to `processing` in all three for consistency. In CRNPE I'm also renaming the awkward `onErroryBackIntent` local to `errNotifyIntent`, to match `errNotifyBuilder` and `errNotifyPendingIntent`.

I'm keeping the field name `processingBase` and the parameter type and order as they are. Those could affect other code, while a parameter rename is invisible to Java callers. Behaviour should not change: same assignments, same extras, same PendingIntent flags. There is nothing new to unit test. A compile and the existing notification tests, if there are any, should be enough to confirm nothing moved.